The networking calls in the test screen, and elsewhere in the app, go through a client class and a parameter class with unclear names, `avy` and `awt`, whose methods are all called `a`. Nobody reading `params.a("hoja", hoja)` or `new avy().a(url, params, handler)` can tell whether it is a GET or a POST or what the retry behaviour is. We want every request site to read plainly: a clearly named client that retries failed requests, the library's own request-parameter type, and calls that say whether they are gets or posts. The requests sent must not change.

Right now `Main` builds an `awt`, fills it through repeated `a(key, value)` calls, and hands it to `new avy().a(url, params, handler)`. It does this twice: once to fetch the questions from `acceso.php?p2`, and once in the results path to send the score to `acceso.php?guardarHecho`. The same pattern shows up in `MostrarOpciones`, `QuestionFragment` and `AmpliarFoto`. There the two-argument `a(url, handler)` form is used for plain fetches such as the tip text and the question images. Because of the overloaded `a`, the code never says which verb is used. The client's one real feature is also hidden: `NetworkPartsTest` checks that its retry handler is an `ExceptionRetryHandler`.

I'll add a small named class, `RetryingHttpClient`, that extends loopj's `AsyncHttpClient`. In its constructor it installs `ExceptionRetryHandler` with the library's default max retries and sleep time. Call sites can then use the library's own `get` and `post`. For parameters I'll use `com.loopj.android.http.RequestParams` directly rather than keep a wrapper of my own, since `put` is already the readable API. My reading is that the three-argument form with params maps to `post` and the two-argument form to `get`, and I need to confirm that against the old behaviour before relying on it. I could leave `avy` in place and just add comments, but that leaves every call site as opaque as before.

In `Main` the parameter sets stay exactly as they are. That covers `idioma`, `permiso`, `hoja`, `tema` and `user`, plus `errores` only when the `errores` extra is true. It also covers the save payload, including the `"Simulación"` fallback when `hoja` is empty and the comma-joined `fallos`/`aciertos`. The imports change to match. Every other file that touches `avy` or `awt` has to move over too, and I should search the whole project so no reference remains before deleting the old classes.

The existing test in `NetworkPartsTest` should now construct `RetryingHttpClient` and still assert that its retry handler is an `ExceptionRetryHandler`. That pins down the behaviour the rename must keep. Its `request` helper and guard test switch to the new type as well.